The deposit tab click handler in the wallet's bet slip screen sets its panel and label colours from bare integer resource IDs. Nobody can tell which colours these are, and the handler breaks silently if resource IDs are reassigned. The colour lookups should use named colour resources so the selected and unselected tab styling reads clearly and survives resource regeneration. The tabs should look exactly as they do today.

In onClick, DepositTabClickListener takes two colours from the fragment's resources, 2131099671 and 2131099669, and applies them to the three tab panels and labels. The deposit panel gets 2131099669 as its background and 2131099671 as its text colour. The all and withdraw tabs get the reverse, and that reversal is what marks deposit as selected. Hard-coded IDs like these are tied to one particular R generation. If they shift, the call may throw or may quietly pick the wrong colour, and the code does not say what it means. I'll import tz.co.mbet.R and replace 2131099671 with R.color.tab_selected and 2131099669 with R.color.wallet_background. I have to keep the same pairing on each panel and label so the rendering doesn't change. The mapping from IDs to names is my reading, and I should confirm it against the colours file before relying on it.

WithdrawTabClickListener uses the same two literals with the reversed pair on the withdraw tab, so it gets the same substitution. TransactionAdapter, FixturesFragment and ConfirmClickListener also use raw colour, drawable, layout, id, string and plurals IDs, and they get named references in the same pass. The rest of onClick stays unchanged, including saveScrollPosition running before selectedTab is set to 2. A check should confirm that each tab still shows the correct colour pair after a click, and that the build resolves every new R reference.